Screen-view analytics in the favorites edit screen go through a helper whose name, yi13nSendScreenView, is tied to one vendor. The codebase is moving to plainer, consistently named analytics extensions. This screen should use that same naming, so the MyStops screen view is logged exactly as it is today.

In FavoritesEditFragment, onResume calls yi13nSendScreenView with AnalyticsEvent.MyStops and a block that sets source(LogSource.MyStops). The call and its behaviour are fine. The problem is only naming. Other call sites across the app, such as the metro fragment, home analytics, the alarm TTS notifier and the smart-rating helper, are moving to sendScreenEvent and sendYi13nEvent in app.extensions. If this fragment is left on the old name, the codebase keeps two spellings of one operation, and the old helper probably can't be removed.

The fix is a rename: change the import from app.extensions.yi13nSendScreenView to app.extensions.sendScreenEvent, then call it with the same event and the same builder block. I keep the lambda body as it is, so the source field stays LogSource.MyStops. I still need to check that sendScreenEvent takes the same builder receiver, so that source(...) still resolves. A test, if one exists, should check that resuming the fragment sends one MyStops screen view with that source.